When a level screen is recreated, for example after rotation or after the process is restored, it throws away the ad and hint counts it saved to preferences. It reapplies the counts the launching screen passed in, so spent hints or ads come back. A visible dialog can also leak when the activity is destroyed. Recreation should keep the stored counts, and no dialog should outlive its activity.

In onCreate, Level15 reads "Remain ADS" into currentallowedAds. Then, whenever it differs from newallowedAds, it overwrites it with the value from the intent. It does the same for hints: if hint differs from hint_new, hint_new takes the passed-in hint. On recreation the intent is redelivered with its original extras, so the counts go back to whatever they were at launch. Anything used since then is lost. I'll use savedInstanceState as the signal. When it is non-null, I copy the stored ad count back into newallowedAds, because the pause path probably persists newallowedAds. Without the copy, the stale intent value would be written out again. Hints are only overridden when savedInstanceState is null.

The bonus-hint dialog can still be showing when the activity is torn down. I'll add onDestroy to dismiss dialog if it isn't null and is showing, then call super. The same fix goes into the other level classes. Tests should check that recreation keeps a reduced hint or ad count, and that a fresh launch still takes the caller's values.